Remote config code that waits for the fetched and activated caches routes through a project-local `TaskFactory` helper rather than the Play services `Tasks` API. The helper is also an alias in other places. We want every task call to go straight to `Tasks`, so that task handling is consistent and easy to follow.

Today, in `PigeonApiHandler`, the remote config branch takes the fetched and activated cache tasks. It joins them with `TaskFactory.whenAll` from `taskutil`, then chains `CacheTasksContinuation` on the remote config executor and replies through `CompletionListener`. The same kind of indirection shows up across the codebase. One file imports `Tasks` under the alias `TaskFactory`. Others call `tasks.TaskFactory.call`, `forException` and `await` and type results as `tasks.PendingTask`. So readers can't tell which API is really in play. I'm moving to `com.google.android.gms.tasks.Tasks` directly and leaving the call shapes alone. I'm not adding yet another wrapper.

Here that means importing `Tasks` and calling `Tasks.whenAll(*tasks)`. The `taskutil.TaskFactory` import goes away. `whenAll` should behave as it does now: it completes once both tasks finish, and the continuation still runs on `remoteConfig.executor`. I still need to check that `whenAll` in `taskutil.TaskFactory` really matched this behaviour, including failure propagation. The same goes for the sibling files and the Java runnables, whose local types become `Task<?>`. A test should pin down that the reply fires after both caches complete, including when one of them fails.